Editing music clips on the audio track leaves clip state inconsistent. After a split, only the first half has its fades cleared, so the second half keeps them. After trimming or moving a clip, the re-created clip gets its stored volume even when the item is muted, and its fade-in and fade-out are lost. The data list can fall out of order with the track, and a failed re-add leaves the original clip missing. Every edit should keep mute, volume and fades, keep the data in track order, and leave the original clip in place when an edit fails.

Splitting in this editor clears fades on `clip`, but the comment after that call says fades are cleared on both halves. The second half, at `index + 1` on the audio track, keeps whatever fades the original had. I'll fetch that clip with `getClipByIndex(index + 1)` and clear it too. I'll guard it with a null check, since the split may not leave a clip at that index.

The range-change path reads the volume, calls `removeClip(index, true)` without checking the result, adds a new clip, and reapplies only `getVolume()`. This causes three problems. If the removal fails, we add a duplicate. A muted `MusicInfo` comes back audible, because the raw volume is used. Fade durations vanish, because a freshly added clip has none. The same volume-only reapplication appears in the retry branch, on `originClip` in the in-place trim branch, and on `clipNew` in the move path. Fixing each call site separately would drift, so I'll add one private helper. It applies gain (zero when `isMute()` is true, otherwise the volume) and sets fade-in and fade-out from the info. Every re-created clip will go through it.

Ordering matters too. A trim can change `attachTime`, and the track places the new clip by time. That means `newClip.getIndex()` may differ from `index`. After a successful add, I'll remove the data item at `index` and insert it at the clip's real index. The move path has the same bug: it inserts the clone at the old `index`. It will use `clipNew.getIndex()` instead. Keeping the data list aligned with track indices matters because later calls look up items by index.

In the move path, the original is taken out by `isTrackMuted(index)`. The name is unclear, but the comment beside it says it removes the original information, and its boolean result is currently ignored. If it fails, I'll return false before adding anything. If the add fails after the original is gone, the clip is simply lost. So I'll keep a reference to the original info (`originInfo`) rather than only the clone. On failure, I'll re-add the original at its own attach time, start and end, apply its state, and insert it at the restored clip's index. The method still returns false, so callers know the move did not happen.

The recorder presenter has parallel logic. It also has to respect mute, check the remove result, restore on a failed move, and re-sort its record list after a trim. Its move path inserts at the old `index`, not the clip's index, so it should be reviewed to see whether it needs the same alignment.

Tests should pin down these cases:
- After a split, both halves report zero fade durations.
- After a trim and after a move, a muted item's clip has zero gain and an unmuted item's clip has its volume.
- After a trim, fades on the clip match the info.
- Trimming or moving a clip so it changes position relative to a neighbour leaves the data list in the same order as the track.
- When the removal reports failure, nothing is added and false is returned.
- When the add fails during a move, the original clip and its data entry are back in place with their mute state and fades.